The matrix generation and noise sampling in Graph run on an in-house `Digest` class rather than a standard SHAKE implementation. We want them on BouncyCastle's SHAKE XOF so the sampled values follow the standard construction and stop depending on our own digest code. The same move covers other samplers in the project.

Right now `generateMatrix` creates `new Digest(128)` as the XOF that fills each matrix entry from the seed, using a single 506-byte buffer for every (i, j). The sampling path above it creates `new Digest(256)` as the PRF for the secret, error vector and error polynomial, with a nonce counting from 0 to 2*rank. The widths 128 and 256 match the SHAKE128 and SHAKE256 split that this construction needs, so the plan is to swap in `org.bouncycastle.crypto.digests.SHAKEDigest` with the same bit strengths. Wrapping the library behind our own `Digest` name would keep the odd layer we want to drop. `ReplayRecorder` reads `seedSampler.digest` as a `Digest`, so that field's type has to change as well.

The call sites should keep working only if the methods they use on the old class (reset, update, squeezing output) exist with the same meaning on `SHAKEDigest`. I still need to check each one, in particular how output is drawn through the 506-byte buffer. The nonce order must not change, because the comment warns that changing it changes every output. Tests should pin the matrix and sampled polynomials for a fixed seed to known-answer vectors for both the transposed and non-transposed matrix.